The factory in InvoiceApi passes InvoiceComponent dependencies into InvoiceApiImpl under parameter names that don't match their source, such as a metadata repository labelled as an analytics data collector. This makes the wiring confusing to read and maintain. Parameter names should match the dependencies they receive.

The companion factory builds InvoiceApiImpl from InvoiceComponent fields, but two named arguments carry different names from the values bound to them. The value InvoiceComponent.getPaymentOrderReceiptRepository goes into paymentOrderReceiptRepository, and InvoiceComponent.metadataRepository goes into analyticsDataCollectorInvoicePaymentRepository. The other arguments already follow the component's naming, so these two stand out and hide what is actually being injected.

I'll rename the constructor parameters of InvoiceApiImpl to getPaymentOrderReceiptRepository and metadataRepository and update this call site to use them. Renaming the InvoiceComponent fields to fit the old parameter names would go the wrong way, because the component names describe the objects. Because these are named arguments, every usage inside InvoiceApiImpl and any other construction site, probably tests or fakes, has to be updated in the same step. If not, compilation fails. Behaviour does not change, so a compile check and the existing tests should cover it.